Several settings in the WebView wrapper do not behave as their names and parameters promise. JS alert and confirm dialogs get cancelled before the user answers, and a confirm with text also reports itself as unhandled, so pages never get the user's real choice. Turning off cache support still leaves the cache mode on "cache first". The zoom and wide-viewport toggles ignore their arguments. Finishing a page load can crash when there is no current history item. Dialogs should return the user's answer, and each setting should follow its arguments.

Today `onJsAlert` and `onJsConfirm` both call `result.cancel()` first thing, before they decide whether to show a dialog. The `JsResult` is then already resolved by the time `UIUtil.builderAlert` or `builderConfirm` gets it, so whatever the user clicks cannot reach the page. On top of that, `onJsConfirm` returns false after showing its own dialog, which tells the WebView the call was not handled. I'll move the cancel so it only runs on the blank-message path in `onJsConfirm`, where no dialog appears and the result still has to be completed. The dialog path will return true. In `onJsAlert` I drop the early cancel, so the dialog gets an unresolved result. The blank-message branch there is outside what I'm touching, so I still need to check that the result gets completed on that path.

The same pattern shows up elsewhere: parameters that get ignored. `setCacheSupport(enable)` passes `enable` to `setAppCacheEnabled` but always sets `LOAD_CACHE_ELSE_NETWORK`. I'll tie the cache mode to the flag and use `LOAD_NO_CACHE` when it is off. I prefer that to leaving the mode alone when it is off, because the default mode would still read from the cache. `setOthers(enable1, enable2)` hardcodes true everywhere. I'll map `enable1` to `setSupportZoom` and `setBuiltInZoomControls`, and `enable2` to `setUseWideViewPort` and `setLoadWithOverviewMode`, following the existing comments. Callers that relied on the forced true values need a check, because they now get whatever they pass.

In the page-finished handler, `copyBackForwardList().getCurrentItem()` can return null, for example when the list is empty. Right now that throws on `history.getUrl()`. I'll return early in that case instead of adding null to `urlHistory`. For tests, the start-up test should check that the view starts with `LOAD_CACHE_ELSE_NETWORK`, then call `setCacheSupport(false)` and check that the mode is `LOAD_NO_CACHE`.